DefaultChoiceAction, the no-op default for onChoiceSelected, still imports Unit, Function2, Intrinsics and Lambda from the unclear g and g.r packages. It should use the standard Kotlin runtime types and its current null-check helper, matching the other adapter callbacks being moved over. A null uuid or choiceAnswer must still throw.

Right now invoke(String uuid, String choiceAnswer) tests each argument against null. On null it calls Intrinsics.throwParameterIsNullException with the parameter name, followed by a throw null that only satisfies the compiler. Otherwise it does nothing. The class imports Unit, Function2, Intrinsics and Lambda from g, g.r.b and g.r.c. The sibling callbacks in this package and in app.pk.adapter are being moved to kotlin, kotlin.jvm.functions and kotlin.jvm.internal, so this one has to move too, or the module mixes two runtimes.

With the kotlin.jvm.internal Intrinsics, checkNotNullParameter does the check and the throw in one call. I'll replace each if-block with one call per argument and keep the names "uuid" and "choiceAnswer" so the exception messages keep naming the parameters. I'm leaving the raw Lambda and Function2 declaration as it is. Some siblings gain Lambda<Unit>, but this invoke returns void, so typing it needs more care. A test should check that null in either argument throws with the right name and that non-null arguments return quietly.